A view that shows a reverse-geocoded address can end up with the wrong text. If the view's location changes while a lookup is still running, the old result is cached under the new coordinates and shown for the new point. Each point's address should be cached under its own coordinates, and a result should only be shown if it matches the point the view currently displays.

Right now `onRegeocodeSearched` builds the cache key from the `latLng` field at callback time. That field tracks the most recent `setLatLng` call, not the point the request was sent for. When the view is reused for another point before the async query returns, the stale address goes into the `PlatApp` hashtable and `CtUtils.saveString` under the wrong key. It is also passed to `setText`. This is a race between reuse of the view and the asynchronous callback.

The result already carries its request, so I can take the queried point from `result.getRegeocodeQuery().getPoint()` and build the key from its latitude and longitude. That keeps both caches correct even for late responses, which are still worth keeping. Then I call `setText` only when `latLng` is non-null and formats to the same string, which is the same format the key already uses. An alternative is to cancel or track the in-flight request, but that is more state for the same effect. One caveat: the string comparison assumes the double-to-string forms match on both sides. That probably holds if the query was built from the same `latLng` values, but I still need to check how the query point is built. A test should call `setLatLng` for A, then B, deliver A's result, and check that the cache holds A's key and the text is not changed.